Calling toString() on a JiveDataChange whose old or new data byte array is null throws a NullPointerException. Records with no prior or no new data are plausible, for example on create or delete. Logging or debugging such an object should print a readable description instead of crashing.

In JiveDataChange.toString(), the builder appends each field. For OldData and NewData it dereferences oldData.length and newData.length directly, so if either array is null the whole toString() call throws. That is the wrong failure mode for a method mostly used in logs and debuggers. A change record with no previous data (an insert) or no new data (a delete) is probably a normal case, so null here is not exotic.

I keep the existing "byte[n]" format and only handle null. When the array is null, the text inside the brackets becomes "null". Otherwise I use String.valueOf of the length, so both branches of the conditional are strings. I don't print the byte contents, to keep the output short as it is now. The other appended fields go through StringBuilder.append, which already copes with null. A test should build instances with oldData null, newData null, both null and both non-null. It should assert that no exception is thrown, that the output contains "byte[null]" where expected, and that the lengths still appear otherwise.